The PageFlowRunner test harness always hands the portlet an empty navigational state. Whatever query string the test sends to the portal is dropped, so the runner cannot be told which pageflow to run. The result is that nothing proves a pageflow drawn in the designer can actually be run end to end. I want a test that draws a small flow in the designer, saves it to the workflow service, and then asks the runner for that flow by name. The test should check that the rendered page shows the form together with the button for the drawn link.

Today the servlet in this test builds an EbiPortletEntity for "syrorio/PageFlowRunner", creates markup params and sets the navigational state to the empty string every time. The portal request's query is ignored. The existing tests still pass because they don't depend on selecting a flow through the query. A test that wants to run a specific flow by name, as in `PF_ID=DesignedOrder`, can't get that name to the portlet. The simplest fix is to treat the portal request's query as the portlet's navigational state. When `req.getQueryString()` is null I pass "" as before, and otherwise I pass "&" plus the query. The leading ampersand is there on the assumption that the runner appends this state onto parameters it already holds. I should check how the runner parses navigational state before relying on that.

For the new test I'd rather build the flow with the real designer classes than hand-write pageflow XML. That covers the path from diagram to stored definition to runner. EboWfDiagramTest already has an `editor(canvas, layout)` helper that sets up a BeanContextServicesSupport with a graph service recording added beans into a list. It is private, so I make it public and reuse it instead of copying it.

After adding an EboXfDiagram to the editor I wait for the Swing queue with an empty `invokeAndWait`. I'm assuming the diagram puts its starting view-mode node onto the canvas asynchronously, and that this node ends up as `canvas.get(0)`. If another bean gets there first, this index breaks. I then name the diagram "DesignedOrder" and add four things:
- an EboXPageNodeUI pointing at the existing order.xhtml form with outbound document "order",
- an EboFinishNodeUI,
- an EboSimpleLinkUI from the start node to the form, and an EboButtonLinkUI named "Send" from the form to the finish node.

I write the diagram to a byte stream and store it under "pageflow-process" as DesignedOrder.xml in the loaded WorkflowService resource.

The test then posts `?PF_ID=DesignedOrder` and checks three things. The page should contain the xformsstart id, which shows the form rendered. It should contain the paper default value, which the earlier order test also checks. It should contain both portlet-form-button and "Send", which shows that the drawn button link became a real button. The older tests send no query, so they still see an empty state and should be unaffected.